In the list fragments, the accessor that returns the pull-to-refresh list view is named unsubscribeAll(), which reads like a teardown call. Callers such as onViewCreated and onVisible look as if they unsubscribe. The accessor should have a name that says it returns the list view, so the code reads correctly.

Today FollowFragment gets its pull-to-refresh list view through unsubscribeAll(). It calls that method to enable pull-load and pull-refresh, to turn off header dividers and to attach a VideoScrollListener. In onVisible it uses the same call to scroll to position 0 and refresh. The name tells a reader nothing about the list. The same problem shows up across the list screens: the activities use matchParentParams() for the list view, and MyDraftListActivity uses updateView() for the adapter. The accessors are probably renamed to getListView() and getListAdapter() in BaseListFragment and BaseListViewActivity.

The fix is a pure rename at each call site, with no change in behaviour. The calls, their arguments and their order all stay as they are. I considered keeping the old names as deprecated aliases, but that keeps the misleading name alive. Every caller has to move together, or the build fails where the old name is no longer defined. A compile across the project, plus a check that onVisible still scrolls to the top and refreshes, pins this down.